The style map type the mappers return inherits everything from JSONObject, so its key order, live key view and put behaviour depend on that class. It should be a plain ordered map of a JSON object's top-level keys and values that the mapper tests still check.

Today JsonMap extends JSONObject. Its only override is put, which wraps the checked JSONException in an IllegalArgumentException. It relies on the inherited keySet being a live view of the keys. I want it to own a LinkedHashMap instead. The string constructor copies each top-level key from a parsed JSONObject, in order. The class then exposes only what the mappers need: keySet as a live view, opt, put, has, optString, remove, and a toString built from a JSONObject over the map. I still need to check the mappers for any other inherited JSONObject method they call.

Dropping the inheritance also removes length(). The box, position and flex mapper tests assert that the returned rest map is empty with length() == 0. I will have them compare toString() with "{}" instead, the same check they already use for layout nodes. That pins both emptiness and the new toString.